The labeled item that shows a label, enabled and visible states, content and font settings cannot be recomposed through the shared composable lambda holder. Today that holder only knows how to re-invoke the inbox action button. The labeled item needs the same recomposition support so it redraws correctly when its state changes.

ComposableLambda3 is a Function2 that stores a label, two booleans, a Function0 content, an untyped target, flags and a mask. Its invoke switches on kind. Right now the only constructor sets kind to 1, and the default branch calls InboxUtils.ActionButton, casting target to FocusRequester. There is no path back into Logger3.LabeledItem, so that composable has no restart lambda to hand to the composer.

I will reuse this holder instead of writing a separate class, because the fields already match: a string, two booleans, a Function0, an object target, and two ints. I am adding a second constructor that sets kind to 0 and stores a FontFamilies as the target. Its parameters come in the order LabeledItem expects. A new case 0 then calls LabeledItem with target cast to FontFamilies and tp2.c0(flags | 1), which mirrors the existing branch. Kind 1 keeps falling through to default, so ActionButton does not change. LabeledItem probably needs to build this lambda in its restart scope, and that still needs a look. A test should confirm that each kind sends the call to the right composable with the right argument order.